HomeDeviceUpdater and many equality methods across the codebase call opaque helpers like ss3.g, lu4.s, lu4.e and the m47 type for null-safe equality and set building. These names say nothing about what they do, so readers have to go look them up, and any change there is risky. Use the standard Kotlin runtime equivalents everywhere instead, with behaviour kept identical, so the code reads plainly and relies on well-known library semantics.

In HomeDeviceUpdater, the room lookup loop matches an entity by comparing getEntity_id() to p01 through ss3.g, which in practice is a null-safe equals. The climate branch builds its single pending key with lu4.s("target_temp"). The motion sensor branch fills an m47 with only the keys whose fields are non-null, then finalizes it with lu4.e. Those calls are probably just the Kotlin runtime's Intrinsics.areEqual, SetsKt.setOf, createSetBuilder and build under unclear names. I am mapping each one to its kotlin.jvm.internal.Intrinsics or kotlin.collections.SetsKt counterpart and adding the imports. A local wrapper would only bring back the same indirection, so I am not writing one. The builder variable becomes a plain Set, and that should be fine because only add is called on it before build.

The same ss3.g swap applies to the equals methods in ObjectPair, CacheKey, Range, Triple, TwoPartKey, MeasureDifference, ZoomTransformation, ValueNodeElement and OpeningEntry, and to the "wght" check in FontVariationHelper. The OpeningEntry doc comment still names ss3.g, so it needs updating too. The edge cases are nulls: areEqual treats two nulls as equal and a null compared with a non-null as unequal, and I should confirm ss3.g did exactly that. Tests should pin down equals with null fields on both sides and on one side. They should also check that the motion sensor key set contains only keys for the non-null fields, with daylightOnly reported as ambient_light_enabled, and that the climate update marks only target_temp as pending.